Screens built on BaseViewModel can loop without end once a network result or validation outcome has been handled. The fragments clear these values inside their own observers, and each clear notifies them again. Clearing a value that is already cleared should do nothing, so screens settle after handling a result.

BaseViewModel holds three MutableLiveData fields: networkResult, validationErrors and validationSuccess. Each has a clear function that unconditionally assigns null. LiveData dispatches on every setValue, even when the new value equals the old one. The fragments call these clear functions from inside the observers of the same LiveData. So a clear, even of a null that is already there, notifies the observer again. The observer clears again, and this never stops. The fix I want is in the clear functions themselves. Fixing it there guards every fragment at once. Guarding each observer against null instead would mean finding and editing every caller.

Each clear will set null only when the current value is non-null. The first clear still notifies observers with null once, which they already handle. The second clear is a no-op, and the cycle ends. The main-thread-only setValue stays as it is. I'll update the class doc so the guard isn't later "simplified" away. A test should drive a screen through a result and confirm it settles instead of spinning. The new timer and scramble screen tests exercising these fragments under Robolectric would probably hang without this.